The report bean accessors now return generically typed maps and lists. Yet the action classes still cast every lookup result, such as fields, alerts, field templates, related reports and prompt filters. The casts are now redundant noise and may raise compiler warnings. They should be cleaned up so the code relies on the typed collections.

In this action, lookups like rwb.getFields().get(fieldId) and rwb.getAlertsForField(fieldId).get(conditionalIndex) are wrapped in explicit casts to ReportFieldBean and ReportAlertBean. That made sense while the collections were raw, but the accessors now appear to be parameterised, so the casts no longer do anything. The same pattern recurs in the related-reports action, the pre-report format action, the dashboard action and the dashboard tab form. So the cleanup has to sweep all of those call sites together rather than fix this file alone.

I'm just dropping the casts rather than adding @SuppressWarnings. Behaviour stays identical, because a null lookup still yields null and the existing null checks on field remain. The only risk is a collection that is not actually typed the way I assume, which would fail to compile rather than misbehave. So a clean build is the real test. The remaining raw uses, such as rfb.getAlerts(), still need a look separately.